Every place that emits a layout node by hand, such as the ticket, home and notification composables, reaches the node factory and the four node setters through the single-letter members of R0.j: b, c, d, e and f. Nobody can tell from a call site which setter writes the measure policy, the local map, the key hash or the modifier. That makes the emission blocks hard to review and easy to get wrong. The wanted outcome is that these call sites name each setter by what it does, with the emission behaviour left exactly as it is.

In this file, each composable body emits its Box, Column or Row node by hand. Each block takes the compound key hash, the current composition local map and the materialized modifier. It then takes the factory from R0.j.b, calls startReusableNode, and either creates the node when composer.inserting is true or calls useNode. After that it calls ComposeHelpers.setNodeValue with R0.j.e for the measure policy, R0.j.d for the local map and R0.j.c for the modifier. The key hash goes through ComposeHelpers.applyKeyHash with R0.j.f, but only on insertion or when rememberedValue differs. The pattern repeats four times here, and the same pattern appears in HomeScreenLambda, TicketScreenLambda and the helpers NotificationItem and SimpleBox.

The trouble is purely readability. Besides the order of the calls, the only things saying what e, d, f and c mean are the local names in some blocks, plus one comment in HomeScreenLambda that says "each through its own setter from R0.j". A reader who mixes up d and e gets no hint from the name. Some blocks bind the setter to a local such as setMeasurePolicy first and some pass R0.j.e inline, so the meaning is spelled out in some places and left implicit in others.

I want one descriptive holder, NodeSetters in package node, with factory, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Each call site imports it and uses those names in place of R0.j.b, e, d, f and c. I could instead rename the locals everywhere and keep R0.j, but that leaves the inline calls as opaque as before, and each new emission block would repeat the guesswork. I could also fold the whole block into one helper function. That would change the structure of every composable, including the order of startReusableNode, createNode and useNode and the conditional key-hash write, and that is more risk than a naming fix needs. Keeping the mapping in one place and leaving every block's control flow alone is the smallest change that gets the names right.

The main hazard is the mapping itself. factory must be exactly R0.j.b, setMeasurePolicy R0.j.e, setLocalMap R0.j.d, setKeyHash R0.j.f and setModifier R0.j.c. It should be the same objects, not copies, and not wrappers that add a call. If two of them are swapped, the code probably still compiles when the types line up, and the layout silently breaks. I also leave the order of the setter calls alone, and the inserting-or-changed guard around applyKeyHash.

Beyond this file, HomeScreenLambda, TicketScreenLambda and the NotificationItem and SimpleBox helpers need the same swap and the import. The HomeScreenLambda comment should say "from NodeSetters". Other files not covered here probably use R0.j the same way, and a project-wide search for R0.j.b through R0.j.f should catch the rest. Until that search is done, R0.j stays where it is.

For tests, the best check is that each NodeSetters member is identical to its R0.j counterpart, with five reference-equality assertions. That pins the mapping against any later swap. A composition test on one of these composables, such as SimpleBox, would then confirm the same tree is produced. It should show the measure policy and modifier in place, and the key hash written on insert but not rewritten on a recomposition where the hash is unchanged.